ItemRecyclerAdapter$5 extends RecyclerView.Adapter and implements View.OnClickListener, but it implements none of the required abstract or interface methods, so it does not compile. It needs to build as a valid concrete class, and the same gap affects several other adapters and listeners.

Today ItemRecyclerAdapter$5 declares that it extends RecyclerView.Adapter and implements View.OnClickListener. Its body holds only its own helper methods. It has no onCreateViewHolder, onBindViewHolder, getItemCount or onClick, so the compiler rejects it as a non-abstract class missing abstract members. Marking the class abstract is one alternative, but that would break any code that instantiates it, and I would still need to check for such callers. I cannot supply real adapter behaviour either, because the class has no data set or layout to bind. So I add the four overrides and have each one throw AbstractMethodError. A comment on each marks it as unimplemented, and calling one fails loudly instead of returning an invented value.

The same fix goes into the sibling adapters and into the fragment and activity classes that implement OnClickListener. Where ViewGroup is not yet imported, I add the import. A test should pin down that these classes compile and can be constructed, and that calling any of the stubbed methods throws AbstractMethodError.